In the home activity, the two handlers that update the playback progress use a one-letter array named `i` for the values they receive. That name reads like a loop counter and hides what the three slots mean. The variable should get a descriptive name so the timer-update code is easier to read and maintain. Behaviour must not change.

In `ActivityHome`, `PlayerConstants.PROGRESSBAR_HANDLER` is assigned an anonymous `Handler` in two places, and both copies of `handleMessage` look the same. Each casts `msg.obj` to `Integer[]` and stores it in a local called `i`. Unless `mIgnoreTimer` is set, it passes `i[0]` and `i[1]` through `UtilFunctions.getDuration` into `txtStartTime` and `txtEndTime`, and passes `i[2]` to `seekTimer.setProgress`. The name `i` says nothing and looks like an index. I'm renaming it to `timerValues`, since the array carries the start time, end time and progress values.

One way to do this would be to pull the duplicated handler body into a single shared method. That is a bigger structural change, and it should be a separate step if it happens at all. This task is a pure rename, so I apply the same rename in both copies and keep them identical. The cast, the `mIgnoreTimer` guard, the index order and the calls all stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. A test would only need to confirm that the start and end labels and the seek bar still show the same values for a given message, with and without `mIgnoreTimer` set. Beyond that, a successful build is the main check.